In BillActivity, the image-view fields for the template header icons are named one step off from the views they hold. The field called moreIcon holds the folder icon, folderIcon holds the manage icon, and manageIcon holds the cancel icon. Anyone reading the tab-switching or edit-mode code has to translate every name in their head, and that invites mistakes. The fields should be named after the views they actually reference. Everything visible must stay the same: which icon shows on each tab, the manage/cancel toggle in edit mode, and the enable/disable dimming.

Right now initView assigns binding.ivFolder to moreIcon, binding.imgManage to folderIcon, and binding.imgCancel to manageIcon. The rest of the class follows those names. The logic works, but only because every use is consistently misnamed. Take the R.id.imgManage click case: it sets manageIcon visible and folderIcon gone. That reads like "show manage, hide folder", but what it really does is show imgCancel and hide imgManage. The code says one thing and does another, and that gap is the whole problem.

My plan is a pure rename. The field holding ivFolder becomes folderIcon, the one holding imgManage becomes manageIcon, and imgCancel gets a new field, cancelIcon. The old moreIcon name goes away. Every use then has to be remapped by which view it touches, not by its old name. This is the one real risk, because the names rotate. A plain find-and-replace of folderIcon with manageIcon, run in the wrong order, would collapse two fields into one. So I go method by method and translate each call through the old binding.

Here is what each method should do afterwards. showMoreTemplates shows folderIcon and hides manageIcon and cancelIcon. That matches the old state: ivFolder visible, imgManage and imgCancel gone. showCommonTemplates hides folderIcon, shows manageIcon and hides cancelIcon, so only imgManage is visible, as before. In the click handler, the imgManage case shows cancelIcon and hides manageIcon when the fragment reports delete mode. The imgCancel case does the reverse when delete mode is off. Both conditions on localBillFragment.isDeleteMode() stay exactly as they are.

setFolderEnabled needs care. It used to act on the field named folderIcon, which held imgManage. After the rename, that same view is manageIcon, so the null check, setClickable and the 1.0f/0.3f alpha all move to manageIcon. If I left the body pointing at folderIcon, it would quietly start dimming ivFolder instead, which would be a behavior change. I keep the method name setFolderEnabled because callers outside this class probably use it, and renaming it would spread the change. That naming question is better handled separately after looking at those callers. Other screens have similarly mismatched fields and could get the same treatment, but each one stands on its own.

A test should check the visible outcome, not the field names. On the more-templates tab, only ivFolder is visible. On the common-templates tab, only imgManage is visible. Tapping imgManage in delete mode swaps it for imgCancel, and tapping imgCancel swaps back. Calling setFolderEnabled(false) leaves imgManage non-clickable at 0.3 alpha and leaves ivFolder unchanged. If all of these match what happened before the rename, the refactor kept behavior intact.